The cancellation handler that closes the message channel and fails pending messages, and that completes a future from a finished job, refers to channel and job internals only through short names like z5.a_2, z5.c_2.m, B0.a_2 and x5.M_2. Nobody can tell from reading it which field, marker or result code is meant, so the comments have to explain things like "marker p" or "result n". I want the handler to read in terms of the coroutine library's own channel and job concepts, with comments to match, and with no change in behaviour. Then the close and drain logic can be reviewed and maintained with confidence.

Right now, for kind 0, the handler calls the completion callback and then tries to store the close cause on the channel. It does this with a compare-and-set against a "no cause" marker. Next it writes a close status into the top four bits of the senders counter and finishes the close. The thread that stored the cause then swaps the close-handler slot for one of two markers and calls any registered handler once, passing the stored cause. After that it drains the channel. Each step reads the receivers counter, checks whether the channel is closed, and locates the segment and cell for the next global index. It updates the cell and reads the result: a suspend code, a failed code, an unexpected code that throws "unexpected", or an element. For the other kind, it reads the job state. An incomplete state throws "This job has not completed yet", an exceptional completion rethrows its cause, and anything else is unboxed and handed to the future.

The logic itself is fine. The trouble is that every important piece has a meaningless name: z5.a_2.i, z5.a_2.b, stub.o(...), current.a(), z5.c_2.o. The comments try to make up for this, but they only describe behaviour by letter ("marker q replaces it", "On result o"). That is the real maintenance risk. Someone changing the drain loop cannot tell whether z5.c_2.m is the suspend result or the failure result.

So I will express the same algorithm against the real types. The channel becomes BufferedChannel, with its cause, senders, receivers, receive-segment and close-handler updaters. The markers and result codes become the named symbols in BufferedChannelKt (NO_CLOSE_CAUSE, CLOSE_HANDLER_CLOSED/INVOKED, INTERRUPTED_RCV, SUSPEND, SUSPEND_NO_WAITER, FAILED, SEGMENT_SIZE). The segment becomes ChannelSegment, the receive results become ChannelResult, and the job side uses JobSupport, Incomplete, CompletedExceptionally and unboxState. Adding more comments alone would be easy to do, but comments about letters drift. I also don't want to replace the inline loop with higher-level calls like close(cause) or tryReceive. Those could change ordering and the exactly-once handler guarantee, and the aim is no behavioural change.

The edge cases are all in the mapping, because one swapped symbol silently changes the semantics. p must map to the "closed" marker used when there is no handler, and q to the "invoked" marker. m must map to SUSPEND, n to SUSPEND_NO_WAITER, which throws, and o to FAILED, which falls through to cleanPrev when globalIndex is below the senders counter. The shift by 60 and the 0x0fffffffffffffff mask stay as they are. A segment id mismatch still goes through findSegmentReceive, and a null result restarts with a fresh index. The "nothing received" check becomes instanceof ChannelResult.Failed.

Several things still need a look. I have to check whether those BufferedChannel members and the JobSupport state accessor can actually be reached from this class, since they are probably internal. I also need to find other files that use the same short names, because they probably need the same renaming to stay consistent. Names like sd, message.s, t.j_2 and handle.d stay unclear for now and can be handled separately.

A test should pin down several behaviours. Closing with a cause makes pending messages fail with that same cause, and the drain ends once nothing is left. A registered close handler runs exactly once and receives the stored cause, and if a cause was already stored the handler is not run again. On the job path, an incomplete job throws the "not completed yet" error, an exceptional completion rethrows its cause, and a normal completion passes the unboxed value to the future.